The SDK's internals are nearly impossible to work with. The central manager, the debug flag, the library version holder and the messaging callback types all have single-letter or letter-and-digit names, and so do most of their methods. Nobody reading the static entry-point class can tell which call opens a session, registers for push, tags an event or sets the customer id. App code that customizes push notifications has to override a method called `a`. We want readable, descriptive names throughout, with identical behaviour, so the integration can be maintained and extended safely.

The static facade `w0` is the SDK's public entry point. Almost every method follows one pattern. It checks `a(Build.VERSION_CODES.LOLLIPOP)`, and if that passes it forwards to the singleton returned by `c1.S()`, calling methods such as `a`, `O`, `P`, `m`, `g`, `j` and `d`. A few members go elsewhere. `b(boolean)` writes `k1.c` directly instead of going through the manager, `e()` returns `p.a` as the library version string, and `a()` returns the field `c1.S().g` as an `ObservableString`. The listener type taken by `a(c2)` is equally unclear, and the app's `SayHiTranslateApp` subclasses `d2` and overrides an `a(NotificationCompat.Builder, PushCampaign)` method to style notifications.

Nothing here is functionally broken. The problem is that the names say nothing. `c1.S().a(...)` is overloaded across logging, application, context, event tagging, intent, callback, activity and profile-attribute calls, so working out what a facade method does means reading the target. The fix is to give the manager, its accessor and its methods names that match what they do. That means `getInstance`, `setLoggingEnabled`, `autoIntegrate`, `integrate`, `openSession`, `registerPush`, `dispatch`, `tagEvent`, `setPushToken`, `handlePushIntent`, `handleIntent`, `setMessagingListener`, `setOptedOut`, `handlePushMessage`, `setCurrentActivity`, `setProfileAttribute`, `setCustomerId` and a `customerId` field. The debug flag, version holder and listener types get readable names too.

I could also rename `w0` and its own `a`/`b`/`c` methods, but that would touch every caller in the app for no change in behaviour. I'm keeping the facade's signatures as they are, apart from the listener parameter type. The app has to be updated anyway for the listener type and the overridden method, so that change is paid for regardless. The manager's `H`, `D` and `E` stay as they are for now because I can't yet name them with confidence, and guessing would be worse than leaving them. The `b_2` scope type also stays for now.

Behaviour has to be preserved exactly. Every gated method keeps its `a(LOLLIPOP)` check. The push-message handler still returns `false` both when the OS is too old and when the delegate returns false. `b(boolean)` still writes the debug flag directly rather than through the manager, and I'm updating its comment to use the new names so it doesn't go stale. `e()` and `a()` stay ungated, as their doc comment says. `tagEvent` still receives the fixed "integration" label. The null checks that throw `IllegalArgumentException` for a missing application or context stay in front of the delegate calls.

Other code has to follow. `SayHiTranslateApp` imports the listener adapter type by its new name and overrides `customizeNotification` instead of `a`. Because that is an override, a missed rename would probably compile as an unused method and quietly drop the notification styling, so I'll keep `@Override` on it. Any other code referencing `c1`, `k1`, `p`, `c2` or `d2`, or reading the customer-id field, still needs a look, including reflection or keep rules that might name these classes.

For tests, I want each facade method to reach the intended manager method with its arguments unchanged, and to do nothing below Lollipop. The push-message handler should return `false` in the gated case. Setting debug mode through `b(boolean)` should be visible in the debug flag. `e()` should return the version string, and `a()` should return the same observable instance the manager holds. I'd also check that a subclass of the listener adapter actually gets `customizeNotification` called when a push notification is built.